Several Robolectric test classes each have their own copy of the loop that pulls ShadowLog messages for a tag into a list. The tests should collect logged messages through one shared helper, so there is a single place to read logs and the copies cannot drift apart.

Right now UmSdkManagerTest.reported() builds an ArrayList by walking ShadowLog.getLogsForTag("MobclickAgent") and copying each item's msg. It then drops "setPageCollectionMode AUTO" before returning. AdCommandsTest.script() does the same thing for "callNativeFunc". StartTest already has a package-private logs(String tag) that does exactly this loop. I can't call it from these tests because it isn't public, and they seem to sit in a different package than com.belbetia.pdk.runfast. So I'll make StartTest.logs public, give it a short doc comment, and have both tests call it. Then their ShadowLog and ArrayList imports can go.

One edge case: reported() calls remove() on the returned list. That only works if logs() keeps returning a fresh, mutable list. It does today, since it builds a new ArrayList, and it needs to stay that way. The tests' assertions shouldn't change. The existing MobclickAgent and callNativeFunc expectations should still pass unchanged, and that is what shows the refactor kept the same behaviour.